The call duration dialogs no longer compile. BaseFragmentDialog now declares the content layout ID and the show and dismiss animations as properties instead of getter methods, and `R` is no longer resolved from the dialog package. Update the dialogs so they build again and show exactly as before.

CustomCallDurationDialog overrides getContentLayoutId(), getShowAnimation() and getDismissAnimation() as functions, and it uses R.layout without importing R. The base class's contract has probably become Kotlin properties, so these overrides no longer match anything and fail to compile. The R reference also fails because the resources live under com.elrivia.sun. I'll import com.elrivia.sun.R and turn the three overrides into val properties with getters. They keep returning R.layout.dialog_custom_call_duration and null for both animations, so behaviour doesn't change. getGravity() and getMargin() stay functions, which fits a base class that only converted those three members. I should still check its declaration to be sure.

ConfirmCallTimeDialog needs the same edits, and any other BaseFragmentDialog subclasses probably do too, so I'll search for leftover overrides. There is no logic change to test. A successful build, plus opening each dialog to confirm it uses the right layout, is centred, and has no animation, covers it.